In the one-touch details screen, opening the dialog to edit an action's delay does not bring up the hour and minute pickers. It should show them, seeded from the action. The stored-config load should also stay tied to the activity's lifetime through the same helper the other screens now use.

Two things in this activity need fixing. First, when editing an existing one-touch, the config for the single id comes from IntelApi.getOneTouchConfig. Its stream goes through lifecycleConverter(), and OneTouchLoadCallback handles both the result and the error. Other activities are moving from lifecycleConverter() to bindUntilDestroy(), which is used as an AutoDisposeConverter, so I switch this call as well. Keeping two lifecycle helpers makes it hard to tell which one actually disposes on destroy.

Second, the delay dialog reads delay_hour from the action, defaulting to DEFAULT_INDEX. It then builds an ActivityAboutAppBinding through the generic inflate and hands it to DialogContentBinder with a BottomDialog. That path probably never fills hourPicker, minutePicker or buttonConfirm, so they stay null. I give the binding a delay-picker inflater that builds the two-picker dialog layout through the new rootView-and-variant constructor and types those fields as NumberPicker and MaterialButton. This is cleaner than casting views at the call site.

A test should open the delay dialog and check that both pickers are present and start at the action's values. It should also confirm the config load is disposed when the activity is destroyed.